The screen tests carry coded prefixes in their method names: f9_, f10_, f11_ and so on in the weight management tests, and also h1_, i1_, n11_ and r8_ in the baby, circle and memory tests. These codes point at some outside numbering that a reader cannot look up. They crowd out the readable part of the name, and they will drift as features change. Test names should describe the behaviour on their own, in plain words, so a failing test says what broke. The set of tests and what each one checks should stay the same.

In this class each test method opens with a short code and then a readable phrase, such as f9_setsThePrePregnancyWeightAndHeight, f10_entersAWeightForTheWeekAndShowsTheHistory or f14_listsPastWeeklyReportsAndOpensOne. The phrase already says what the test checks. The code only groups tests under a number, and I cannot trace that number to anything a reader would have open. The other screen test classes use the same pattern with other letters. WeightEstimateTest has f1_ to f5_, ErBaoTest has h1_ and i1_, PersonalHomepageTest has n11_ and n12_, and ReminderTest, GrowthTestsTest and MemoryBoxTest have their own codes.

The fix is to drop the prefix and keep the descriptive part unchanged. I could also move the grouping somewhere else, such as a comment, a nested class per feature, or a JUnit category. But the codes carry no meaning a maintainer needs, and nested classes would change how the shared setup in ToolScreenTest is inherited. Plain names are the smallest change that reads well, and no test body changes.

The main risk is a name clash. Stripping a prefix could leave two methods in one class with the same name. In this class the f10_ and f3_ prefixes both sit on ignoresAWeightThatIsNoNumber, but those two live in different classes (WeightManagementTest and WeightEstimateTest), so there is no clash. Within WeightManagementTest the remaining names are all distinct. In ReminderTest the two h17_ methods also end up distinct. I will scan every touched class for duplicates, because the compiler rejects two no-argument methods with the same name, and that would show up at once anyway.

The order of tests matters too. JUnit 4 runs methods in a fixed but non-obvious order by default, and renaming changes that order. Every test here signs in with a phone number, such as 13800138091 or 13800138102, and builds its own pregnancy or baby, though refusesToStartWithoutTheLastPeriod and ignoresAWeightThatIsNoNumber both use 13800138096, so most should not depend on each other. If any class uses a FixMethodOrder annotation or shares static state, that still needs a look. GrowthTestsTest sets CzjlFragment.bbid and bbage in its tests, which is static state. Each test sets those values itself, so order probably does not matter there, but I will keep an eye on it.

The same rename has to happen in every test class that uses the coded prefixes, so the convention ends up uniform. That means the weight estimate, child health, growth tests, reminder, memory box and personal homepage classes, plus any other class still carrying a code. Anything that names these methods by string, such as a CI filter, a documentation table or a test list, also needs a check. I know of none, but a search for the old prefixes across the project will confirm that nothing still refers to them.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests still run and pass under their new names, with the test count per class unchanged. After that, a search for names of the form letter, digits, underscore in the test sources should find nothing left.